The color preference screen, along with the other view models, still imports binding commands and the event bus from short package names like `binding` and `bus`, and calls `RxBus.getInstance()`. The project now uses the mvvmhabit library's binding commands and bus, so this screen needs to compile against them. Picking red-up or green-up should still save the setting, notify listeners to refresh, and close the screen.

The view model imports `BindingAction`, `BindingCommand` and `RxBus` from the `binding` and `bus` packages. Each of its two click handlers posts a `CurrencyChangeEvent` and a `RefreshEvent4` through `RxBus.getInstance()` and then calls `finish()`. That matches the pattern in neighbouring view models such as `EnviViewModel`. Those are moving to `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus`, where the bus accessor is `RxBus.getDefault()`, so this file has to follow. I'm swapping only the imports and the accessor name. The `event` imports stay as they are, and so do the `SpHelper` writes, the `isGreenUp` check and the instrumentation calls. There are simpler routes, like keeping thin shim classes under the old package names, but they would leave two bus singletons alive. Subscribers such as `ArtificialAuthViewModel` already listen on `RxBus.getDefault()`, so posts made on a separate instance would never reach them.

The main risk is ordering. Both events still go out before `finish()`, so subscribers refresh while this screen closes, and I keep that order. I should also check that mvvmhabit's `BindingCommand` takes `BindingAction` the same way the old one did. A useful test toggles the color setting and asserts that a subscriber on `RxBus.getDefault()` receives both events, and that `sp_color` holds the new value.